Serializing a UserStatusModel with Java serialization fails with NotSerializableException whenever its items field is set. The outer model is declared Serializable, but its nested data does not follow suit. Models with items should serialize and deserialize cleanly, like ones without.

UserStatusModel implements Serializable, but its nested static classes Items and Brokers do not. The existing comment on Items says so outright: Java serialization throws NotSerializableException whenever items is non-null. Writing the object graph reaches the Items instance, then its Brokers field, and either class without the marker interface stops the write. The fields I can see are Strings or nested model types, so marking both nested classes Serializable should be enough. The other fields of Items and Brokers still need a look to confirm nothing in them blocks serialization. I'm not making items transient, because that would quietly drop data on a round trip.

The comment above Items needs rewording so it matches the new behaviour. I'm not adding serialVersionUID here; probably worth checking whether the outer class declares one, to stay consistent. A test should round-trip a UserStatusModel whose items and brokers are populated through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that fields such as userCerStatus and rebateUserId survive. The case with items null should still work too.